When the block-user check is built by the presenter, it is handed a results callback but never keeps it. No LiveData is attached in that path either. So once the server answers, the code tries to post to a LiveData that does not exist and the presenter never hears back. The presenter should be notified on the main thread, while LiveData observers keep working as they do now. Separately, the stored access token is now read as an `AccessToken` object rather than a string, and this use case must compile against that.

Today `BlockUserUseCase` takes a `BlockUserInteractor.OnResults block` in its constructor but only stores the context, so the callback is lost. In `run()`, after the response, it writes "user_block" to preferences and then calls `isUserBlocked.postValue(...)`. When the presenter builds the use case, nothing supplies `isUserBlocked`, so that call fails on a null field and the result goes nowhere. My fix is to keep the callback in a field. When `isUserBlocked` is null, I post `onResults::usernotBlocked` through `mMainThread`, so the presenter is called on the main thread like the other interactors. Otherwise the existing true/false `postValue` branches stay as they are. I am not removing the LiveData path or forcing every caller to supply one, because other callers probably still observe it. In the presenter branch, `usernotBlocked` is sent whatever `fvBlocked` is, so the presenter still needs a look to confirm what it expects from this callback.

The second part is mechanical. `SharedPreferenceUtils.getAccessToken()` now returns `AccessToken`, so the local `access_token` becomes that type and I add the import. Every use case that reads the token needs the same edit, and the code that passes the token into the request probably needs checking too.

Tests should cover two paths. With no LiveData, `usernotBlocked` must arrive via the main thread, and "user_block" must already be written when it does. With LiveData present, the true and false values must still be posted.